Asking the playback service to play before any track has been chosen fails today. The player passes "no track" as the index, and instead of starting playback the service reports that there is no playlist. What I want is for a play request with no chosen track to begin at the first track of the playlist's play order, so a freshly opened playlist plays right away. Stopping playback should also remove the playback notification completely, so nothing is left behind. The playback tests should cover the "nothing chosen yet" case.

Right now `play(int index)` in the service bails out with `error_no_playlist` whenever `playlist.isValidIndex(index)` is false. That covers a missing playlist, but it also covers the ordinary case of a playlist whose current index is still -1 because nothing has been picked yet. The player forwards that -1 as-is, so the user gets an error instead of playback. In the service, when a playlist exists but the index is not valid, I plan to set the current index to -1 and call `playlist.next(Playlist.AdvanceReason.MANUAL)`. If that succeeds, I take the new current index. If the playlist is empty, `next` fails, the existing check still fires, and the error stays. I would rather not just substitute index 0. Going through `next` respects the play order, which probably matters when shuffle is on, and it keeps the choice of "first track" inside the playlist.

Separately, on Stopped, `updateNotification` calls `stopForeground(true)` and returns. I also want it to cancel `NOTIFICATION_ID` through the `NotificationManager`. A notification posted while paused, when the service is probably no longer in the foreground, may otherwise survive the stop. To do that, the manager lookup moves ahead of the Stopped branch.

The test helper needs reshaping. `send(action, trackIndex)` currently adds the `TRACK_INDEX` extra only when the index is at least 0. Callers use -1 to mean "no extra", so a real -1 index can never be sent, and that is exactly the case I need to exercise. I'll make the two-argument form always put the extra, and add a one-argument `send(action)` for pause, next, previous and stop, which carry no index. Both go through a `send(Intent)` that starts the command and idles the main looper. The playlist-load test currently calls `controller.withIntent(play).startCommand(0, 1)` directly, so it gains the looper idle by using the same path.

In `transportRequestsChangeStateAndTrack`, the test should start playback with `playlist.getCurrentIndex()`, which is the "none chosen yet" value. It should then assert that the current item is `track01.wav` before the existing pause, play, position, next and previous checks run. Those checks should then pass unchanged with the index-less sends. The other call sites that passed -1 switch to the one-argument form, so their behaviour stays the same.